The "My Course" index fragment crashes in two situations. Starting a course download throws a null-pointer error when the course has no teacher attached. The class-progress summary also fails when the network response comes back after the summary text view has gone away. Neither case should bring the screen down. A course without a teacher should still download and show "暂无" as the teacher name. A late response should simply not update the summary.

In the download path, the call to DownloadManager.getInstance().startDownloadNew passes courseBase.getTeacher().getName() with no check. Any course whose teacher is null throws an NPE at that point. The surrounding try may not catch a RuntimeException, and even if it does, the download never starts. I'm guarding inline with a ternary that falls back to "暂无". I keep the argument a plain string rather than passing null, because the download manager probably stores or displays the teacher name and null could fail further down. I'm not putting a check around the whole call, since that would skip downloading a perfectly valid video just because its metadata is incomplete.

In the progress callback, on a successful response the code writes "您在…班培训学习目标为…学时，当前已获得…学时" into mTvClazz. The target is compulsory plus optional course counts from mLoginDataBean, and the earned hours are finishedOption plus finishedRequired. Because this runs asynchronously, mTvClazz can be null if the view was never inflated or has been torn down, so I'm wrapping the setText in a null check. The check covers only the view. getCurrentClazz() could also be null, and that probably deserves a separate look. A test should cover downloading a course with no teacher, confirming "暂无" is passed, and delivering the response with mTvClazz null, confirming nothing throws.